FolderChangedEvent signals are posted and matched across several screens as bare integers (7 for audio added, 8 for audio removed, and so on). Readers have to guess what each number means, and a mismatch is easy to introduce. Each signal should be referred to by a readable name instead.

In this activity, onMessageEvent switches on event.getSingal() and acts only on 7, putting the new audio file at the head of the list. After a delete, the activity posts new FolderChangedEvent(8) with the updated folder. The meaning of 7 and 8 lives only in comments. The same numbers are matched by the audio folder fragment, and 7 is posted by the add-audio screen. Keeping them aligned depends on everyone remembering the table.

I'll refer to them through named constants on FolderChangedEvent, SINGAL_AUDIO_ADDED and SINGAL_AUDIO_REMOVED, keeping the class's existing "Singal" spelling for consistency with getSingal(). An enum would also work, but it would change the constructor and getter signatures used everywhere. int constants with the same values keep behaviour identical. The constants must be compile-time finals to be legal case labels. Every other poster and subscriber changes too: video (0, 9, 10), audio (1, 7, 8), and image (2, 5, 6). A test should assert that each constant keeps its old value.